The VAST ad parser wrapper only gives the player part of what a parsed ad holds. Callers can reach the first ad's tracking events, media files, title, description and click-through. They cannot reach its impression trackers, click-tracking URLs, error URL, or the end-of-video companion image and its tracking URL. The player needs all of these to fire trackers correctly and to show the image when the video finishes. The wrapper should expose them, and it should also work with the parser's current tracking-event type.

Today VastAdParser keeps a linear AdzConfig2 and a firstAd. It forwards a few per-ad queries to firstAd with index 0: tracking events, media files, description and title. getCreativeViewTracking walks linear.getTrackingItems() to find the "creativeView" event. The parser side now models tracking entries as vast.TrackingEvent instead of TrackingItem. CreativeElement keeps a List<TrackingEvent>, and VastAd.getTrackingEvents returns ArrayList<TrackingEvent>. So this class no longer lines up with the types it forwards. The loop variable and the return type of getTrackingEvents have to move to TrackingEvent, and the TrackingItem import has to go.

VastAd already has getImpressionTrackers, getClickTrackings, getErrorUrl, getEndImageUrl and getEndImageTrackingUrl, each taking (ad, index). I'll add thin methods here that call them with firstAd and index 0, in the same null-guarded style as the existing ones. A null firstAd gives an empty ArrayList or "". I could hand callers firstAd itself, but the wrapper exists so the player never deals with VastAd's odd (ad, index) signatures. I'll also add getClickThroughUrl and getAdDescription as aliases of getClickThrough and getDescription, probably because the player calls those names. The end image is the companion's static resource, and a short doc comment will say so.

Edge cases: VastAd.entry returns a fresh empty Entry for an out-of-range index, so new accessors give empty values rather than throwing. getErrorUrl returns only the first error URL, and after wrapper merging that is probably a wrapper's URL. I should check whether AdzConfig2.getTrackingItems now returns TrackingEvent. Tests should pin down that every accessor gives empty results with no ad, and that merged wrapper impressions and click trackings come through.